When a user picks an electric car insurance option whose period begins with "1" followed by more digits, such as "12个月", the price unit loses the leading "1" and reads "元/2个月". That shows the wrong period next to the price. Only a standalone "1", as in "1年" becoming "元/年", should be dropped. Other periods should appear unchanged.

In the click handler for a type option, the code sets `m_tv_money` to the price and then builds the unit text. If `getInsurePeriod()` is empty or does not start with "1", the period is appended as is. Otherwise the first "1" is removed with `replaceFirst("1", "")`. The `startsWith("1")` test is too broad. Any period beginning with the digit 1, such as "12个月" or "10年", goes into the stripping branch and comes out wrong.

I'm keeping the structure and narrowing the condition to a regex: a "1" not followed by another digit or a decimal point, so "1.5年" also stays intact. `replaceFirst` still removes the leading "1" correctly, because that branch now runs only when the string starts with that lone "1". The empty check stays first so `matches` never runs on an empty value. Tests should cover "1年" giving "元/年", "12个月" and "6个月" unchanged, "1.5年" unchanged, and an empty period giving "元/".